The app-wide accessors on MessengerApp have names that don't say what they return. The music player comes back from getMonitor(), and other accessors have similarly vague names. Callers should reach each component through an accessor named for what it is, so the code reads honestly and is easier to maintain.

ToggleAudioTask reaches the shared music player through MessengerApp.getInstance().getMonitor(). It does this in toggleInBackground to read the current track, and again in the delete branch to remove that track from the list and stop playback. Nothing is broken in behaviour. The name "monitor" just hides that the object is the audio player everywhere it is used: MusicActivity, MusicPlayerView, MusicItemClickListener, ExitThread and the tests. The same vague naming applies to getNotifier, getAnalytics, getSync, getSessionStore and getFileCache. These become getInvitesModel, getDialogsStore, getFriendsModel, getUserCache and getAttachmentLoader.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one object would keep the confusion alive. Every call site has to move together, or the build breaks, and the MusicTest assertion that the track is null after a delete needs the new accessor too. The behaviour of this task should stay exactly the same. A null current track still means no call and a null response. A deleted track is still removed from the adapter, the player is stopped, and the "deleted" toast is shown. The existing tests should keep passing unchanged apart from the renamed accessor.